Screens that use LoadingLayout set its state with bare integers: 0 for success, 1 for empty, 3 for the error state. Comments like "// 3: error" are the only thing that explains what each number means. Readers have to guess or look it up, and a wrong digit would quietly show the wrong state. Every call site should say which state it wants by name, and on-screen behaviour must stay exactly the same.

In FragmentNewConsult the 1000 branch calls setStatus(0). When the category list is empty it uses setEmptyText("暂无数据").setStatus(1). The default branch shows the server's "data" string with status 1. Both the JSONException catch and onError call setStatus(3). The same pattern shows up in FragmentNewBigClass, FragmentAdvisory, FragmentAdvisoryNew, FragmentHome and ProductDetailActivity, so the fix has to cover all of them together, not just one file. I'll replace the literals with LoadingLayout's named constants: SUCCESS for 0, EMPTY for 1 and NO_NETWORK for 3. I'm assuming those names map to exactly those values, and I still need to confirm that against LoadingLayout. A per-fragment constant or a helper method is the other option, but that would duplicate definitions the widget presumably already has.

Some of the "// 3: error" comments become redundant and can go. I'll keep the others where they say more than the number alone. Calling 3 "NO_NETWORK" looks a bit odd in the JSON-parse catch, since nothing there has to do with the network, but the state shown stays the same. Nothing changes at runtime. A test should check that each constant equals its old integer, so success, empty and error render as they did before.